In OrderJobsTest, the expired-token check still refers to the user cache and the toast shadow by their full package names. The other classes the test uses are imported. Let the test read the same way as the code around it, keeping what it checks exactly as it is.

The order-tab test switches the cached login to "expired" by writing com.elbetra.app.usercache.UserCache.token with its full package path. It then asserts the "请先登录" toast through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), also spelled out in full. Everything else the test uses, such as ShadowDialog, the activity classes and ApiServer, comes in through imports. So these two long names stand out and make the assertion block harder to scan.

The fix is to import UserCache and ShadowToast next to their neighbours and use the short names. The UserCache import goes after the settings activity imports. The ShadowToast import goes after ShadowDialog. Behaviour doesn't change. The test still sets the token to "expired", expects tab count 5 for btn_tab_paied, expects the login toast, and expects box_empty to be GONE. Before settling on the short names, I need to check that no other class called UserCache or ShadowToast is already imported, so they don't clash. Apart from that, passing as before is the only check needed.